The Robolectric UI tests under the mine and lt packages each rely on their own scattered helpers for the same jobs. They read row texts from a RecyclerView, read a QR code off a drawable, get the latest toast, pick from a number picker, and tap through alerts. Some files use one set of helper classes and others use a different screen helper. Some copy the logic inline. I want all of these tests to share one common set of UI helpers at the package root. Then every test reads alike, fixes land in one place, and new tests don't copy the code again.

Right now the posters and class-types test uses a `Rows` helper to get the child views of a RecyclerView and their texts (`Rows.of`, `Rows.texts`). It uses a `QrCodes.read` helper to decode the referral code drawable, and it calls `ShadowToast.getTextOfLatestToast()` directly. The coupons and income/enrollment tests use the same `Rows` helpers and the same direct ShadowToast calls. The income test also has its own private `pick` for the month number picker. The student-manage test does these jobs through static imports from `LtScreens`, which also holds `call` and `signInAs`. That gives two parallel sets of helpers with overlapping jobs, and knowledge of Robolectric shadows spread across each test.

I plan to put these helpers in one `Ui` class in `com.melnonix.malucoach`, next to `StandInSession`. It will cover `rows`, `texts`, `text`, `row`, `qrText`, `toast`, `pick`, `alert` and `tap`. The session calls `call` and `signInAs` will go to `StandInSession`, where they fit better than in a UI helper. Keeping the per-package helper classes and only renaming them would leave the duplication in place. A single class makes the shadow usage a detail the tests no longer import. In this file that means the `ShadowToast` import goes away and `Ui` is imported instead. `ShadowDialog` stays, because the test still gets the latest dialog from it directly.

The behaviour has to stay the same, so `Ui.texts` must return row texts in adapter order, just as `Rows.texts` did. The exact list comparisons in this file depend on that order, for example the three poster labels and the repeated class names per tab. `Ui.toast` must return the raw latest toast text, trailing space included, because the assertion expects "保存成功 " exactly. `Ui.qrText` must decode the same URL string that `QrCodes.read` produced. For the other tests, `Ui.pick` must do what the income test's private `pick` did with the NumberPicker dialog. Unused imports such as `Looper` in the coupons test, and the dialog and picker imports in the income test, should be cleaned up. The old `Rows`, `QrCodes` and `LtScreens` classes probably need deleting once no caller is left. I still need to check that nothing else uses them.

There is no new production behaviour to test. The existing tests are the check. They must pass unchanged in their assertions, now reading through the shared helpers, across all the migrated files.